Push tokens are not kept fresh today. Startup only syncs a token the repository already judges valid, so a device with no token, a blank one, or an old one is never fetched again, and push delivery can quietly stop. On each start, once the app's install date is recorded, a missing, blank or roughly month-old token should be fetched again.

Right now `syncPushToken` registers this object with the process lifecycle through a call named `a`, which is unclear. It then launches `pushTokenRepository.syncToken()` only when `appConfigProvider.isPushDisabled()` is false and `pushToken(pushTokenRepository).isTokenValid()` is true. So it re-sends a token that already looks good, and it does nothing when the token is absent or stale, which is exactly when work is needed.

I'll rename the method to `refreshPushToken` and register the observer with `addObserver(this)`. Then I'll read `pushTokenRepository.token.value` directly. The token counts as expired when it is null, when its `token` is blank, or when `retrieved` plus 28 days lies in the past, using the existing `isInPast` extension. Only in that case do I launch `fetchToken()` on `scope`, so the fetch still runs after the method returns. The whole check is gated on `appConfigProvider.getConfig().appInstalledDate != null`. The `isPushDisabled` condition no longer gates this, and whether fetching with push disabled is acceptable still needs a look. Observer registration happens before the gate, so it is unconditional.

Callers of the old name have to move to the new one. The repository must expose a `token` state with `token` and `retrieved` fields, plus `fetchToken`. That probably needs checking in the repository module.

Tests should pin down these cases:
- No fetch without an install date.
- A fetch for a null token and for a blank token.
- No fetch for a token retrieved well under 28 days ago.
- A fetch for one retrieved well over 28 days ago.
- The lifecycle observer is added in every case.